The trip interface's method for the number of stops is called getDuration2, which says nothing about what it returns. Every caller that loops over stops reads as if it were using a duration. The method should carry a name that says it counts stops, and every implementation and caller should use that name.

The TripDetails interface declares getDuration2(), and its own Javadoc for getLastPassedStop already describes it as the number of stops. TrainSection returns the intermediate stop count plus 2, or just 2 when the buffer has no stop table. JsonJourneySection returns the size of the "stops" array, and DefaultStation returns -1. Callers use it as a stop-index bound. ConnectionSection, RouteMapLayer and RouteOverlay skip indexes 0 and count-1. SectionedList and JourneyDetailsAdapter iterate over every index. TrainSection.getStop compares against count-1 to pick the alt platform. A clarifying comment would leave every call site still misleading, so renaming to getStopCount is the honest fix.

This is a pure rename with no change in behavior. The interface, every implementer and every caller, including comments that mention the old name, have to change together or the build breaks. Other files probably reference it as well and still need a search. The existing tests should still pass. One worth pinning down is that TrainSection's count stays 2 without a stop table and that getStop(count-1) still returns the alt platform.